When SafeDK reports the com.WelreNex SDK as disabled, ClickRequestBuilder's static initializer skips its static setup, and so do those of many sibling classes. Their statics, such as loggers, stay unset and later use can fail. The statics should be set up whether or not the SDK is enabled.

Right now the static block in ClickRequestBuilder logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it call initStatics(), wrapped in startMeasure/stopMeasure. When it returns false, nothing initializes the statics, so whatever initStatics() sets stays at its default. Any code that reaches for those fields later probably hits a null. The same pattern sits in ActivityHolder, InterstitialAdManager, CachedAd, Debouncer, ExecutorProxyFactory and several other classes, where the comments say the statics are only set up when the SDK is enabled.

I'll keep the enabled branch exactly as it is, measurement included, and add an else branch that calls initStatics() without measuring. Hoisting the call out of the if would either lose the measurement around it or run it twice. I'll reword the comment in each class to match and apply the same fix across the sibling classes. A test should force isSDKEnabled to return false and assert that the statics, such as the logger, are non-null after class load.